The event screens read and write their shared settings through bare numbers: 65681 for the last shown event date, 65571 for the day-before-month date order, and 65568 for the 24-hour clock. The same numbers are repeated across the full list, the timeline, the detail pages and the date utility. Nothing in the code says what they mean, so readers depend on comments, and a mistyped number would silently use the wrong setting. Every place should refer to these settings by a readable name, and what is stored and how the screens look must not change.

Right now every call to BaseActivity.set, getLong and getBoolean in the event code passes a raw int. EventFullListFragment writes 65681 when a date is picked, when the list scrolls, when the goto and cursor moves land on a row, and in the branch where EVENT_ARG_LIST_CLICKED_GOTO is false. It reads 65681 back in getCurrentDate and when the adapter is first created, so it can scroll to the stored date. It also checks 65571 to put the day before the month in section titles and to decide where the today label goes, and 65568 to choose the 24-hour or 12-hour current-time view. EventFullTimelineFragment, the detail schedule, event and Facebook fragments, and EventUtilDate.setTimeView use the same three numbers.

The trouble is not what the code does. Each number is a key that several classes share by convention only. The timeline constructor reads the 65681 value that the list fragment writes, and comments such as "The stored value under 65681" exist only to explain what it means. If one site had a typo, that screen would read or write a different preference without any error.

I want each key to have one name in the Common package, in PreferenceConst, next to BaseActivity, so every event class can import it. EVENT_LAST_SHOW_DATE, DATEFORMAT_UNIT and TIME_UNIT describe what each slot holds. A private static final in each fragment would be shorter, but the values are shared across classes, so that would copy the same risk into several places. Wrapping the keys in an enum or adding typed accessors to BaseActivity would change the signatures of set, getLong and getBoolean, and every other caller of those methods would have to change too. That is a bigger change than renaming a few arguments. Plain int constants leave those calls unchanged.

The one real risk is the values themselves. EVENT_LAST_SHOW_DATE has to equal 65681, DATEFORMAT_UNIT has to equal 65571, and TIME_UNIT has to equal 65568. Otherwise existing installs lose the saved date and the user's format choices, and the list and timeline could end up on different keys. I need to check how PreferenceConst defines them before I swap anything. I am keeping the logic at each site exactly as it is: the same conditions, the same order of set before updateDateView(getCurrentDate(true), true), and the same fallback in getCurrentDate when the list is empty. Some comments still mention the numbers. I can leave them for now, but they would read better if they used the names.

Every site in the event package needs updating, not just this file: the timeline constructor, the click handlers and the header code, the three detail fragments, and EventUtilDate. There are probably other users of these keys elsewhere too, and I should search the whole project for 65681, 65571 and 65568 so that no bare literal remains on a shared key.

A test should check that each constant matches the number it replaces. It should write a date through EVENT_LAST_SHOW_DATE and confirm that the timeline builds its day from that value. It should confirm that flipping DATEFORMAT_UNIT switches the detail date between "Mon , Mar 5" and "Mon , 5 Mar", and that flipping TIME_UNIT switches setTimeView between text like "18:06" and the 12-hour form.